The scripted start flow in our Robolectric test harness can replay "touch:x,y" and "swipe:x1,y1,x2,y2" steps, but each step builds and dispatches its own sequence of motion events by hand. The two copies of the same down/move/up logic have to be kept in step by hand and will drift as more gesture steps are added. I want both steps to share one description of a finger going down, optionally dragging, and lifting, so gestures stay consistent. Taps must still register as clicks and swipes must still drag content the same way.

Right now the "touch:" branch parses two coordinates, takes SystemClock.uptimeMillis(), and sends an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the decor view of the top activity. The "swipe:" branch repeats the same setup, then sends ten ACTION_MOVE events 20 ms apart, each a tenth of the way further toward the end point, and ends with an ACTION_UP at 220 ms. Both build their events with MotionEvent.obtain and dispatchTouchEvent on the root. The only real difference is how many moves there are and how far the finger travels, so the duplication is accidental.

I will pull this into one private static method on the class. It takes the root view, a start point, an offset dx,dy and a number of moves. It sends the down, then the moves at 20 ms steps, interpolated as x + dx * i / moves, then the up at x + dx, y + dy. I describe the end as an offset, not a second point. With zero moves and zero offset that is exactly a tap, and the swipe caller only has to subtract the start from the end. I will give the up time as 20 * moves + 50. For a tap that keeps the existing 50 ms. For the ten-step swipe it moves the lift from 220 ms to 250 ms, a little later, still after the last move at 200 ms. I accept that, because a single rule reads better than a special case. Parsing stays in the callers, and the swipe keeps its comment about a 200 ms drag.

Edge cases: with zero moves the loop does not run, so the division by moves is never evaluated. The final move lands at x + dx, which is what the old code's last move computed as x1 + (x2 - x1) * 10 / 10. The up is now also computed as x1 + (x2 − x1) rather than x2 itself, which can differ by float rounding only. Views that check the up position against their bounds should not notice that difference. The imports in AppStart need a check: View and MotionEvent are still used by the helper, so nothing there should go.

Alongside this, the view-tree text collectors in several test classes are being folded into one shared texts helper on StartFlowTest. That is the same kind of cleanup, though the MainScreenTest copy filtered on getVisibility() and trimmed text, while the others used isShown(). Which behaviour the shared one keeps needs a look. To check the gesture change, I will rerun the existing flows that use touch: and swipe: steps. A tap should still fire its click listener, and a swipe should still page or scroll as before.